The database calls in the conversation list query, and in the other query, insert and delete callables, go through the transaction API by single-letter method names (c, m, h). No one can tell what they do. The calls should use the readable names for begin, mark-successful and end transaction, so the transaction handling is clear and can be reviewed.

Right now ConversationListCall.call opens a transaction with __db.c(), then runs the cursor query. After building the list of Conversation2 items it calls __db.m(), and in the outer finally it calls __db.h(). The structure is the standard begin / set-successful / end pattern. The success mark comes just before the return, inside the inner try, and the end call sits in the outer finally, so an exception while reading the cursor skips the success mark and the transaction is still ended. The only problem is that the names hide this. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction and keeping their order and placement exactly as they are. That preserves behaviour rather than restructuring anything.

The same three calls appear in the other callables, such as ItemInsertCallable, ClearAllCall, DeleteByIdCall and the various query callables. They need the same rename, and the database class behind __db has to expose these names, which still needs a check. Other short names like clearAllStatement.a() and c(_stmt) remain as they are. A test should confirm that a successful call commits, and that an exception while reading the cursor still ends the transaction without marking it successful.